The REST scripts' stored procedures other than the OAuth steps, such as GetCurrentUser and the document and attachment operations, fail today with a "not an OAuth operation" error. They should run against the site using the connection's OAuth token, so that the scripts work beyond signing in.

Today sharepointrestadoExecuteOperation is registered to the OAuth job, AuthOperation. That job only knows the sign-in steps and refuses any other operationname. So a call like runScript("GETCURRENTUSER.RSB", ...) throws an InfoException saying GetCurrentUser is not an OAuth operation, and the SignInTest asserts that refusal. I want AuthOperation.authenticate to first hand the operation to a dispatcher, which reports false for names it does not know. Then the OAuth path stays the same and an unknown name is still refused. I'd rather do this than register a second job under the same operation name, because the scripts all go through that single entry.

GetCurrentUser can read _api/web/currentuser with the existing request executor. The document and attachment operations can reuse the SOAP operations, with their inputs renamed to what those operations expect. The SOAP client needs the connection's OAuth token passed on when the caller gives no accesstoken. I have to handle server-relative and site-relative URLs and trailing slashes. In SignInTest, after a refresh, GetCurrentUser should return Title "alice". A broader test should cover the attachment and document procedures from SQL.